Other parts of the app need to know, from outside the online playlist screen, whether the playlist's artwork is there yet. That artwork is the banner built from its songs' packshots. There is no way to ask today. Separately, the shuffle-play analytics call must hand over the playlist's back-end id in the form the analytics values now expect, so the build keeps compiling.

In this fragment the artwork only exists as bannerRecyclerView and its adapter, which are built from the songs' packshots. Outside code would have to reach into the view hierarchy to tell whether it is ready. I'll add a small public query that returns true only when bannerRecyclerView is non-null, its adapter is set, and the adapter's getItemCount() is greater than zero. Each guard covers a real state. The view may not be created yet, the adapter may not be attached yet, or the playlist may have no packshots. I prefer this to exposing the RecyclerView itself, because callers only need a yes or no. A test should check three cases: false before the view exists, false with an empty adapter, and true once one item is present.

On the shuffle path, setAnalyticsValues builds an AnalyticsSongValues from playlist.getPlaylistBackEndId(). The id now goes through Long.valueOf, probably because that constructor's parameter type changes elsewhere. I still need to check what getPlaylistBackEndId returns. If it is a String, a non-numeric id would throw here.